The Cloud constructor calls its coordinate parameters origin1 and origin2. The names do not say which is horizontal and which is vertical. I want them named for what they are, so callers and readers can see at a glance that they are x and y. Behaviour must stay the same.

Right now Cloud's constructor takes origin1 and origin2. It copies them into originX and originY, and later it passes the same two parameters to sprite.setPosition. The only clue to what each one means is the field it lands in. That makes it easy to mix up the order at a call site or while editing. Renaming them x and y matches the fields and the setPosition(x, y) convention. Renaming the fields instead would ripple into draw and anything else that reads originX and originY, so I leave the fields alone.

This is a pure rename. Both uses of each parameter must change together, otherwise the code will not compile. The sizing logic and the random animation pick stay untouched, along with its comment saying the index is always 0. Callers pass arguments by position, so they need no change. A test only needs to confirm that a Cloud built at (x, y) still has its sprite at that position.